The generated serializer classes, ImagePresentationJsonSerializer among them, declare childSerializers and typeParametersSerializers as returning Serializer arrays. The GeneratedSerializer contract expects KSerializer arrays. These overrides should match the library's expected return type so that the classes line up with kotlinx.serialization.

Today ImagePresentationJsonSerializer overrides childSerializers, which builds its array from ImagePresentationJson.serializers through HatchBridge.createSlots1FromArray. It also overrides typeParametersSerializers, which returns EmptySerializers.INSTANCE. Both are typed as Serializer[]. The GeneratedSerializer interface in kotlinx.serialization describes these methods as returning KSerializer arrays, so the declared return type drifts from that contract. The fix is to change both return types to KSerializer[] and import kotlinx.serialization.KSerializer. I am not making the method bodies produce a different kind of object, because the helpers already return what the surrounding code uses. I still need to check that createSlots1FromArray and EmptySerializers.INSTANCE are typed compatibly with KSerializer[], or this will not compile.

The same retyping applies across the sibling serializers, including GoalSerializer, MessageSerializer, PresentationSerializer, DisplayBadgeJsonSerializer and others. Each gets the same import block, which also adds CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. The DeprecationLevel import matters for files whose @kotlin.Deprecated annotation refers to DeprecationLevel.HIDDEN. A compile of these classes against the library, plus a test that calls childSerializers on ImagePresentationJsonSerializer and checks its length against the descriptor's element count, would pin this down.